Several Javadoc comments in the pt_BR server messages bundle refer to other fields by line number, such as "on line 6", "on line 26", "line 31" and "line 137". These numbers break whenever the file is edited, and they probably already point at the wrong place, which misleads anyone cross-checking duplicate wordings or the INSTANCE ordering note. The comments should point to the related fields in a way that stays correct when lines move.

The class keeps its translated texts as private static final String constants. A few of them carry comments that name a related field by line number. The header note says INSTANCE is on line 6. Others say failedCreatingTempProvider matches failedToCreateTempFileProvider on line 26, couldNotCreateControllerTempDirectory matches couldNotCreateServerTempDirectory on line 31, and failedToResolveMulticastAddress matches failedToResolveMulticastAddressForRollback on line 137. The comment on couldNotCreateControllerTempDirectory sits near line 68, yet it cites line 31, so these numbers look stale and should not be trusted.

I'll keep the field names, because they are stable anchors, and drop the numbers. Where the partner field is declared later in the file I'll say "below". For INSTANCE the name alone is enough, and the comment already says that field is declared first. I could fix the numbers, but any edit would break them again. Before writing "below" I need to confirm that each referenced field really is declared after the comment that points to it.

The rest of each comment stays as it is. That includes the point about compile-time constants being in place before INSTANCE is built, and the reminder that duplicated wordings are separate keys. No string values or declarations change, so runtime behaviour is the same and no test needs to change. A useful check is that the file still compiles and that the comments name no line numbers. Other locale bundles may have the same kind of line-number references and still need a look.